The detail user screen decides whether to show the Chat button in two places: when the screen opens for a known user, and again after a user is added. Each place spells out the same condition: the caller asked to hide it, the user's type is none, or the app isn't installed. If one copy is edited, the two will drift apart. The rule should live in one place so both paths always agree, with no change in behaviour.

Right now, for a non-new user, onCreate hides btnChat when the "hideChat" extra is true, when user.type equals TalkDatabaseHelper.USER_TYPE_NONE, or when user.installed is 0. It reads the extra through the local intent `it`. The click handler that runs after adding a user sets user.favorite to 0, swaps btnAddUser for btnFavorite, and then sets btnChat's visibility from the same three conditions, this time reading the extra through getIntent(). The logic is the same, but it is duplicated, and only onCreate carries the explanatory comment.

I'll move the condition into one private boolean method on the activity and call it from both sites. The comment moves onto that method. The method reads the extra through getIntent(), because the local `it` only exists inside onCreate. That should be the same intent object, so behaviour doesn't change. The method evaluates the user's fields at call time, which is what both sites need, since the add path may have updated the user first. A test should pin down that Chat stays hidden for each of the three conditions, both on open and after adding.